The presenter for publishing a fishing spot exposes the selected GPS string through an accessor named getGps3, which does not match the field it returns and suggests there are other numbered variants. Callers such as the publish screen should read the location through a plainly named accessor, so the code is easier to follow and maintain. Behaviour must not change.

The presenter's getGps3 simply returns its gps field. The activity reads it in two places. When the user edits the location, it passes the value as SelectAmapActivity.EXTRA_LOCATION so the map opens at the current position. On submit, it splits the value at the comma, swaps the two parts and stores the result through getSpot().setGps. The "3" suffix means nothing, so I am renaming the accessor to getGps to match the field. I am not leaving an alias behind, because keeping two names for the same value would bring the confusion back. I also update the nearby comment that names the old method.

This is a pure rename. The split, the swap and the missing-comma case where s[1] throws all stay exactly as they are. Every other caller of getGps3 in the project probably needs the same rename, so I will search for it. The compiler will catch any I miss. No new test is needed beyond checking that the saved spot still receives the swapped coordinate string, "30.5,114.3" becoming "114.3,30.5".